When the telnet connection in TelnetShell fails to open, the error is logged but the method still carries on and tries to use the client's streams as if the connection had worked. A failed connect should stop there and return cleanly, so callers can see the failure instead of hitting a confusing secondary error.

Right now the connect method in TelnetShell calls telnetClient.connect with the URI's host and port. It catches SocketException and IOException, logs each at SEVERE with "Unable to open telnet connection.", and then falls through to super.connect(telnetClient.getInputStream(), telnetClient.getOutputStream()). With no live connection those streams are probably null or unusable, so the later setup fails in a less obvious way and hides the real cause.

I'm putting an early exit in each catch block. It calls LOGGER.exiting(CLASSNAME, sourceMethod) to match the entering/exiting tracing pattern, then returns null. I'm choosing a null return over rethrowing because it keeps the method's current non-throwing behaviour for these errors. Callers still need a check to confirm they handle a null result rather than assuming a live shell. A test should make connect fail, for example by pointing at an unreachable port, and assert that the result is null and that super.connect is never reached.